The browse test suite covers search and the category list well. It does not cover the Popular and Language tabs on MainActivity, and it never checks how a list behaves when the first fetch fails. What is needed is coverage for each of these.

For Popular, cover paging, tapping the tab again to scroll back to the top, pull-to-refresh with new data, playing a row, and opening the uploader's profile. For Language, cover recovering from a failed load through Retry, refreshing, and opening a language. The category list needs the same failure-then-retry path.

The download flow also needs a check that the download button can't be pressed again while a download is running. Without these tests, regressions in these tabs and in error recovery go unnoticed.

The suite now drives MainActivity only through search. It reaches VideoListByCLActivity through openCategory, which sets UiUtils.cachedTitle and cachedMessage before building the activity. The test categoryListLoadsMoreAndRefreshes always starts against a working stub server. That means the NoDataFound view and the btnRetry button are never exercised, and the Popular and Language tabs are never opened. The download test checks that imgCancel appears and that the cell text begins with "Downloading : ", but it never checks whether imgDownload stays pressable.

Two tests need to open a bottom tab, so I'll add a small openTab helper that takes the activity, the tab view id and the expected Fragment class. It clicks the tab and waits until findFragmentById(R.id.fragment_container) is an instance of that class, then returns the fragment's view. Waiting on the fragment type avoids racing the transaction. Returning the view lets each test look up its own recycler and swipe container.

For Popular, I set store.settings.pageSize to 5 and wait for 5 items. Scrolling far down should page up to 8. Clicking txtTabPopular a second time should bring findFirstVisibleItemPosition back to 0. Then I raise store.settings.popularViews to 2000 and refresh, and I expect only 3 items. I'm inferring that the stub filters popular videos by a view threshold, so this is worth a check against the stub. Tapping cell_category should load the draggable_view panel with the same txtVideoName as the row. Tapping txtUserNameMain should replace the container with RanDumUserFragment, and its "userID" argument must match the userId of the store video with that title. I'll read the store under its lock because the server thread mutates it.

For the failure paths, I point the app.base_url system property at a closed local port so the first request fails. Then I wait for NoDataFound to become visible, switch the property back to Host.server.baseUrl(), and click btnRetry. This assumes the app reads that property on each request and not once at startup, which I still need to confirm. If it is cached, retry would keep failing. For Language, the grid should show "English | Hindi | Spanish | ". After a refresh it should show the same text with exactly 3 items, which proves refresh doesn't duplicate rows. Tapping row 1 should open VideoListByCLActivity titled "Hindi", whose list begins with "Rainy day".

For the category test, I can't use openCategory because it probably assumes a successful load. Instead I set the cached title and message inline and build the activity directly. While the server is unreachable, I assert the adapter has 0 items. After retry, the list should begin with "Morning laugh" and hold 5 items, and the existing load-more and refresh assertions follow as before. I'll rename the test to categoryListRetriesLoadsMoreAndRefreshes to reflect the retry step.

The download test gets one more assertion: while imgCancel is visible, imgDownload is not enabled. That guards against starting a second, parallel download of the same file. Each test must leave base_url pointing back at the stub so later tests aren't affected. Restoring the value in a shared setup step would be more robust than relying on each test to do it.